The generated serializers and deserializers name their local object descriptor inconsistently. Some use OBJ_DESCRIPTOR_0, others OBJ_DESCRIPTOR_1, and the suffix carries no meaning. I want one plain, uniform name everywhere so the files read and diff consistently, with serialized output unchanged.

Right now serializeToolOverrideConstantInputValueDocument builds a local SdkObjectDescriptor holding TYPE_DESCRIPTOR and VALUE_DESCRIPTOR. It stores it in OBJ_DESCRIPTOR_1 and passes that to serializer.serializeStruct. The related deserializers and the output-filter serializer also use OBJ_DESCRIPTOR_1, while the input-value-configuration serializer uses OBJ_DESCRIPTOR_0. Each function declares only one descriptor, so the numeric suffix tells a reader nothing and only breeds noise across files. I'm renaming the local to OBJ_DESCRIPTOR in each of these functions rather than picking one of the numbered forms, because a single unnumbered name suits a function that has exactly one descriptor.

This is a pure rename of a function-local val. Field registration, the type.value wire string, and the order in which fields are written all stay as they are. The KDoc in the output-filter file mentions the old name, so it has to change too. Other generated files probably carry the same suffixes and still need a look. Existing round-trip serde tests should pass unchanged. A test only needs to confirm that type and value are still both emitted.